On the activity detail screen, loading the list of applicants (达人) a second time adds the new results onto the ones already held, so applicants show up duplicated. Each applicant response should replace the stored list, so the screen shows only the latest results.

When the applicant list request succeeds, the handler casts the result to TaListResponse and calls Collections.addAll on getState().taList with response.ta_applicants. The DetailState doc comment even says responses are appended. Because taList persists in the activity state, every refresh, or any repeat of the request while the state is alive, piles the new applicants on top of the old ones. The fragment is shown even when the response is empty, so an empty reply currently leaves stale entries in view instead of an empty list.

I'll assign a fresh ArrayList to getState().taList at the top of the success branch, before the null/length check. Calling clear() would also work, but a new list means no consumer that still holds the old reference sees it change underneath it. I should check whether anything does keep that reference and expects updates in place. I'll update the DetailState comment to say each response replaces taList. A test should load twice and confirm no duplicates, and check that an empty second response gives an empty list.